The contract-item jobs lose or hide data in three places, and the tests should describe the behaviour we actually want. When a change-query row has a need-arrive time that is not a yyyy-MM-dd date (for example "soon"), both needArriveTime and needArriveTimeStr come back null. They should keep the original text instead. Adding or removing a wait order, and updating its pre-sale number, should answer with the centre's success code "0000" and description "成功". An audit-log query with no approval status should return every record, not an empty list.

In the change-query controller, a non-empty needArriveTime goes through a SimpleDateFormat on "yyyy-MM-dd". The result variable starts as null and is only set if the parse succeeds. When the value is free text, the ParseException is caught and the null remains, so the caller loses information the user entered. The current test even pins that null for the second row, whose value is "soon". My simplest fix is to seed the result with e.getNeedArriveTime() before the try. A good date is then normalised as it is today, and anything unparseable passes through unchanged. I prefer this to repeating the assignment inside the catch block because it is a single edit. Empty values skip the whole block, so nothing changes for them. The test should expect "soon" for both needArriveTime and needArriveTimeStr. The Str field is probably filled from the same formatted value, but I still need to confirm that.

The wait-order jobs, addWaitOrder, removeWaitOrder and updateWaitOrderPreSaleNum, should report success in the centre's terms: respCode "0000" and respDesc "成功". I want one test that stubs all three abilities to succeed, posts each path with a userId, and checks both fields. It should pass the job name as the assertion message so a failure shows which endpoint broke. The existing test that captures the pre-sale-number request and checks the userId stays as it is. I still need to look at how these handlers build their answers today, and make them carry the code and description if they don't.

For the audit-log query, the branch with no approvalStatusQuery currently returns an empty list. That is wrong: a caller that asks for no particular status wants the whole trail. The comment and expectation should change to "all records", so that rows "起草" and "同意" come back in order. The status-0 case, which stops at the last real approval, should not change. I also need to find the filtering code behind this endpoint and change the missing-status path so it no longer filters everything out.

The remaining assertions in the audit test still capture four calls to qryAuditLog and check which ids were sent. Those should hold, because only the filtering of the returned rows changes, not the requests.